Workout dates in the history come out wrong or as "--". `traerFechaWorkout` parses them as day/month/year, but saveGPS stores them year-first, so days and years get swapped. The date should display correctly as "dd/MM HH:mm".

Separately, the MET lookup leaves average speeds from 12.9 up to 13.8 without a bracket, so those workouts get the wrong calorie estimate. They should get one too.

`traerFechaWorkout` builds a SimpleDateFormat with "dd/MM/yy-HH:mm:ss" and reformats to "dd/MM HH:mm", returning "--" when parsing throws. The stored strings are probably "yy/MM/dd-HH:mm:ss", as written by saveGPS. Parsed day-first, a year like 23 becomes day 23 and a day like 05 becomes year 05. The default lenient parsing then yields a believable but wrong date instead of "--". The fix is to change the origin pattern to year-first and keep the output pattern. I'll update the Javadoc so it names the real input format and saveGPS as its source. Any other caller that passes day-first strings still needs a look. A test should assert that a year-first input maps to the expected day/month and time. It should also check that garbage returns "--" and that trailing text after a valid prefix is ignored.

In the MET calculation, the chained ifs cover 12.1 to 12.9 and then jump to 13.8 to 14.5. Speeds in between keep whatever earlier value `aux_met` had. Lowering that lower bound to 12.9 closes the gap and keeps the bracket edges contiguous. A test at 13.0 and 13.5 should expect 14.0f, and one exactly at 12.9 should also expect 14.0f.